The generic Gekko standard settings buffer writer carries the reception-channel mux routing (mux_rx_* fields), and it needs the platform properties just to size that mux. Only the Mantis platform actually has fewer reception channels than elements and uses this routing. Every other user of the generic writer, including the TFM settings generator and the normal Gekko writer, must still pass platform properties for nothing. The generic writer should depend only on its buffer mapping, with mux handling owned by the platform that needs it.

Today GekkoGenericFwStandardSettingsBufferWriter takes an IPlatformProperties alongside the BufferMapperSupport. It stores it only for two protected helpers. set_mux_rx routes an element's hwChannel to mux entry hwChannel % entries with bank hwChannel / entries. clear_mux_rx zeroes every mux_rx_i for the first nbTimeslots timeslots. In both, entries is getCountOfPAChannelReceptionMax(). The generic writer never calls these helpers itself; the Mantis writer calls them from resetMuxConstraint and from its override of set_dynamicParam_sum_active_ch when the element is active. So the dependency exists in the base class for one subclass's benefit.

I'm moving that logic into MantisFwStandardSettingsBufferWriter and dropping the field and constructor parameter from the generic writer. I could keep the helpers in the base and make the properties optional. That would leave a base class referencing mux_rx_* fields its own firmware layout may not define. Mantis reads the entry count once in its constructor into a final field. It still accepts IPlatformProperties, as does the normal Gekko writer, which simply stops forwarding it. The TFM settings generator constructs the generic writer without properties. Other callers of the old two-argument constructor probably exist and need a look.

The routing arithmetic must stay identical: same modulo and division, same field names, and the reset loop covers timeslots 0 to nbTimeslots-1 and entries 0 to entries-1. A test on the Mantis writer should activate a channel at or beyond entries and check the mux entry and bank written. It should check that an inactive channel writes no mux value. It should also check that resetMuxConstraint zeroes exactly the expected cells. A generic-writer test should build it from a BufferMapperSupport alone.